The generated protobuf message class for an applied item is hard to read and review. In hashCode, a local variable is named the same as the class's cached hash field. In the adapter's size calculation, the locals are called i and i2, which says nothing about what they hold. The decode path has redundant casts and oddly numbered exception variables. I want these methods cleaned up so a reader can follow them at a glance, without changing hash values, encoded sizes, or how unknown enum values are recorded.

Right now hashCode returns the cached value if it is non-zero. Otherwise it builds the hash in a local called hashCode, seeded from unknownFields().hashCode() and folding in item_id, item_type, expire_ms and applied_ms with a multiplier of 37. It then stores the result in this.hashCode. Having a local and a field share the name is the main readability problem. The `this.` qualifier is the only thing telling them apart, and a reader can easily misread which one is being assigned. I'll rename the local to partialHash. The order and the arithmetic stay exactly as they are, so every hash value comes out the same.

In encodedSize, i holds the tagged size of item_id and i2 is the running total. i2 starts at 0 and is overwritten with the item_type size when item_type is non-null. After that, expire_ms and applied_ms are added, and finally the unknown fields. I'll name these itemIdSize and size. I'm deliberately keeping the control flow as it is, including the slightly odd sequence where item_type's size is assigned and then item_id's size is added to it. The sum is the same in any order, so restructuring it would only make the change harder to compare against the old logic. Tag numbers 1 through 4 and the adapters used stay untouched.

In decode, the catch blocks for EnumConstantNotFoundException pass Long.valueOf((long) e.value). The explicit cast is redundant. Widening from the int field to long happens implicitly when calling Long.valueOf(long), and I'm inferring the field is an int from the existing cast. Either way, the resulting Long is the same. The second catch names its variable e2 even though the catch blocks are in separate cases and their scopes never overlap, so both can be called e. Both still record the unknown value as FieldEncoding.VARINT under the original tag.

Nothing outside this file needs to change, because all of these names are local to their methods. The public field hashCode, the builder calls, and ADAPTER keep their names. The one thing to watch is that renaming the hashCode local doesn't accidentally turn an assignment into a write to the field before the final store. The final `this.hashCode = result` has to stay the single place the field is written.

Tests should pin the behaviour down. Equal messages must give equal hashes. Hashing the same instance twice must be stable. encodedSize must equal the length of the bytes actually produced by encode, both with all fields present and with each field null. Decoding an unknown enum value for tag 1 or tag 2 must preserve it in the unknown fields, so that re-encoding writes it back unchanged.